Event names containing characters such as <, &, quotes or backslashes appear wrong in the print box on the bid list header page and similar pages, because the box inserts the name as markup. The name should appear exactly as the user entered it.

Right now, when `fixedRFx` is present, `name` is built by escaping backslashes, then single quotes, then passing the result through `toUQString`. That escaping assumes the name goes straight into a single-quoted JavaScript string. The comment also says the encode tag JavaScript-encodes the value again when it is printed. So the manual escaping is probably redundant, and backslashes can end up doubled. It also does nothing about markup characters, which the print box interprets once it inserts the name.

I'll replace the two escapes with `ESAPI.encoder().encodeForHTML` inside `toUQString`. The existing encode tag still handles the JavaScript layer, so quotes and backslashes are covered there.

This file probably needs an ESAPI import unless I fully qualify the class, as `_epass_5F_release` does. The same pattern recurs across many pages, and they all should change together.

I still need to check whether `name` is used anywhere on this page outside the print box. There, entities would show up literally.

A test should check that a name containing <, &, ' and \ shows up unchanged in the print box.